The photo crop step in ShipActionHandler casts its target to UserEditFragment and reads that class's photoFile and degree. The profile screen that takes the photo is ProfileFragment in the com.lorvavan.chat.module.profile package, so the handler should work against it. A captured profile photo should be rotated correctly and then handed to the square crop.

Right now subscribe casts target to UserEditFragment, imported from a bare package called profile. It rotates photoFile by that class's degree field, then builds source and destination URIs from the same file, so the crop overwrites the photo. The fragment that owns the photo and its orientation is ProfileFragment under com.lorvavan.chat.module.profile. There the rotation value is named orientation, not degree. I want to point the import and the cast at ProfileFragment and read photoFile and orientation from it. I'm keeping the same-file crop and the emit exactly as they are.

A cast is only safe if every caller that builds this handler passes a ProfileFragment as target. Otherwise it fails at runtime, so I still need to check those call sites. I also need to check that photoFile and orientation can be reached from this class. A test should confirm the file gets rotated by the fragment's orientation and that the crop still starts with matching source and destination URIs.